Call sites disagree on how to pass arguments to the shared image and click helpers. The same resource is called id, res, resource, resID or resourceId. The tint is tint, colorFilter or backgroundTint, and ripple suppression is indication or noIndication. Unify these parameter names across the project so call sites read consistently and stop breaking.

In this dialog, the close icon and the QR image both call ResImage with id, and the click modifier with indication = false. Elsewhere the same component is called with res, resource, resID, resourceId and id. The tint goes in as colorFilter or backgroundTint, the click flag as noIndication = true, and a button background as bg. The signatures are being settled on resId, tint, ripple and backgroundColor, so every caller has to follow. Note that noIndication = true maps to ripple = false, with the sense inverted. Keeping the old names as aliases would only keep the drift alive.

Here the edits are mechanical. The size, padding and modifier order stay the same, as does the 136dp FillBounds QR image and the try block that opens the download link. Callers that pass click positionally, like PickPicDialog, should switch to onClick = click. The real check is that the project compiles. A quick look should also confirm that the ripple-free close and QR taps still fire cancel and open the link.